Several job tests each keep their own private copy of the same recursive helper that looks up a TextView by its text. Some copies differ slightly: one checks isShown, another skips subtrees that are not VISIBLE. I want one shared implementation the tests use, so the duplicates stop drifting apart.

In PlayerActivityTest, findText is a private static method. It returns the view itself if it is a TextView whose text content equals the given string. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. It has no visibility check. The same body is repeated in MainCircleViewTest, MatchCalendarActivityTest and ScoreSelectActivityTest. MatchListViewTest and MatchViewTest add an isShown condition, and SVideoPlayerActivityTest prunes non-VISIBLE subtrees.

I am putting these into one shared class with three entry points, so each test keeps its exact semantics. Plain findText keeps this file's behaviour. Folding every variant into a single filtered lookup would be simpler, but it could change what these tests find. For this file I only delete the private method and add a static import of TestViews.findText, so the calls stay as they are. The file's TextView, View and ViewGroup imports may now be unused and need a look. The existing player-page assertions already pin the behaviour: they should pass unchanged.